The start test's walk through the drawer's tabs is unreliable. It returns to the drawer only with back, but some screens give left back to the drawer instead. Multi-view also keeps the looper busy. The walk should reach every tab dependably so the navigation test can be trusted.

The loop in StartTest visits the drawer's tabs in index order. Before each step it presses back up to three times until focusedTab() is non-negative, then steps down or up to tab i and presses enter. Returning by back alone does not match screens where left is what hands focus back to the drawer, so I try left first, up to twice. I then fall back to back, up to twice, for screens that keep left for themselves. Multi-view, which is index 3 ("Add channel" in the screens list), is the problem for anything after it: its tiles' players keep the looper busy. So I visit it last, using the order 0, 1, 2, 4, 5, 6, 7, 8, 3.

The up/down stepping still targets each index correctly regardless of order, because it compares against i. The assertion that focusedTab() equals i still pins that every tab is reachable. Alongside this, the AppHost helpers need to scope windows to the rule's activity, so that focus lookup ignores windows that belong to other activities.